The image upload helper currently chains its Flowable through unclear, short-named imports and methods that readers cannot follow. It should plainly show that the upload work runs on a background IO scheduler and results come back on the Android main thread, so the code is readable and maintainable.

Right now the upload Flowable, built with BackpressureStrategy.BUFFER, ends with ob.k6(b_2.d()).k4(a_2.c()), using imports from e.a.b1 and e.a.q0.c. From the sibling upload service and the click-debounce helper being moved to Schedulers, AndroidSchedulers, subscribeOn and observeOn in the same sweep, k6 is probably subscribeOn, k4 probably observeOn, b_2.d() probably the IO scheduler and a_2.c() probably the main-thread scheduler. The file already imports io.reactivex.Flowable and BackpressureStrategy under their real names, so the two kinds of import sit side by side.

I will swap the two odd imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the same order and intended threading rather than restructuring. Callers of this method still need a look, in case they used the odd names too. A test should check that the emitter body runs off the main thread and that subscribers receive items on the main looper.